The banner, splash and interstitial entry points decide between the TT path and the default path by comparing the literal "vivo" against "tt". That check can never be true, so the TT wrappers never run and the flavor choice can't be changed. The choice should follow the configured build flavor.

Today VivoBannerAd checks `"vivo".equals("tt")`. That compares two literals and is always false, so the constructor always creates DefaultFlavorBannerAd, and TtFlavorBannerAd is dead code. VivoSplashAd and VivoInterstitialAd have the same literal check. I want the flavor to come from a single shared value, so I'll point all three at `Constants.FLAVOR` in com.vivo.mobilead.model. I could keep a literal per file and edit it for each build, but then the three files can drift apart. Because the flavor is read once at construction, the result stays fixed for the life of the object.

The same sweep also swaps bare report ptype strings, ad type numbers and splash timeouts for named constants. Those need to keep their current values. A test should check that a "tt" flavor builds TtFlavorBannerAd and that any other flavor builds DefaultFlavorBannerAd.